The forced-update manager carries defensive code that hides the real contracts. Callbacks that are always supplied are null-checked, the download's load-failure path repeats failure handling that already exists in the download listener, and the install result is null-guarded. The rest of the SDK is being tidied the same way. The update flow should read plainly, with one failure path, and behave the same for players.

Right now the forced-update branch and the dialog's cancel path both test `callBack != null` before reporting "1" or "0". The download listener's `loadfail` logs, posts to `mainHandler`, checks `id == downloadId`, clears `downloadCall` and sets `STATE_ERROR`. That is its own copy of work that the listener's `fail` method probably already does for other failures. The install callback also guards `json` before putting its "msg" into `tvContent`, and the state switch ends in an empty `default`. I'd rather route `loadfail` through `fail(0, failMsg)` so there is one error path that can't drift. The guards go too, since they imply a null that should not occur. The same thinking is behind the new shared context getter and `JsonUtils.msgJson` elsewhere.

This needs care. Before dropping the guards I have to confirm that every entry point into this manager supplies a non-null `callBack`, and that `installApk` always delivers a JSON object. It probably does, now that message JSON is built centrally, but I still need to check. I also need to check that `fail` keeps the stale-id check, so an old download's failure can't flip the current state. A test should cover a load failure for the current download id reaching the error state, and one for a superseded id leaving the state untouched.